The AICC file parser cuts off values that contain an equals sign: for a line like "a=b=c" it keeps only "b". Such values, for example URLs with query strings, should be read whole, so the value should be everything after the first "=", trimmed.

Right now, for a line that does not start with "<" and contains "=", the parser splits it with a StringTokenizer on "=". The first token becomes the key and the next token becomes the value. Anything after a second "=" is dropped. StringTokenizer also merges runs of delimiters, so "a==b" yields "b". I keep the tokenizer for the key and for the existing check on whether a value is present. When that check passes, I take the value as the substring after the first "=" and trim it. The comment above the block needs updating to describe the new rule.

Some edge cases stay as they are. "a=" still gives an empty value, and so does "a= " once trimmed. "a==b" now gives "=b". A line that starts with "=" is an odd case, because the tokenizer's key and the substring no longer line up, so it probably needs a look. Tests should cover "a=b=c" giving "b=c", a URL with a query string, "a=" giving an empty value, and lines that are treated as free text.